The account tab screen and its sibling account fragments refer to support-library classes and methods through short names whose meaning is unclear: the fragment base class is `i`, lifecycle overrides are all named `a(...)`, the context helpers are `n()`, `l()` and `q()`, and tab callbacks use `p.e`, `c()` and `e()`. These names do not match the published support-library API, so the code is hard to read and probably cannot build or hook into the real fragment lifecycle. I want the code to use the standard Fragment, TabLayout, ViewPager and ContextCompat names, with the screen's behaviour unchanged.

The account tabs fragment extends `android.support.v4.app.i`. It builds its pager adapter in `a(Bundle)`, inflates `frg_act` in `a(LayoutInflater, ViewGroup, Bundle)`, and handles the login result in `a(int, int, Intent)`. Throughout it calls `n()`, `l()`, `q()` and `a(int)` for the activity, context, child fragment manager and string lookup. The tab wiring uses `p.f` as a page-change listener and `p.b` as a selection listener with callbacks `a`, `b` and `c` taking `p.e`. Positions come from `tab.c()` and selection from `e()`. Colours come from `android.support.v4.a.b.c`. None of these are the support library's public names. An override named `a(Bundle)` is probably never called as `onCreate`, which would leave `pagerAdapter` null when `setupTabs` sets it on the pager.

The fix is to rename everything to the public API, keeping each mapping one-to-one: `onCreate`, `onCreateView` and `onActivityResult` for the three overrides. Then `getActivity()` replaces `n()`, `getContext()` replaces `l()`, `getChildFragmentManager()` replaces `q()` and `getString` replaces `a(int)`. On the tab side, `TabLayout.TabLayoutOnPageChangeListener`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `getPosition`, `select`, `getCustomView`, `setCurrentItem(int, boolean)` and `ContextCompat.getColor`. I could keep the short names behind a thin shim class, but that only hides the problem and leaves the sibling fragments inconsistent. The sibling fragments, the settings, profile and balance ones, are moving to the same standard names, and the profile and balance fragments also move their network code to the Volley names, with the profile fragment also moving its image code to Glide. So a direct rename is the consistent choice.

The split between activity and context has to be kept exactly as it is. `TabViews`, `SessionPrefs`, `isNetworkConnected` and the login intent currently get `n()`, so they get `getActivity()`. The colour and theme helpers get `l()`, so they get `getContext()`. The child fragment manager matters too: the adapter's pages are nested inside this fragment, so switching to the plain fragment manager would be a behaviour change, not a rename.

The tab layout in `views` exposes `populateTabs` and was being called through `getTab`. It is probably a project widget built on TabLayout, so I will call the standard `getTabAt` on it. I still need to check that class to confirm `getTabAt` behaves the same as the old accessor and nothing relies on an overridden `getTab`. The comment in `updateTabStyles` mentions the accessor, so it gets updated. `getTabAt` can return null, so the loop still depends on the layout holding at least `AppHelper.AccountTab.values().length` tabs. That assumption stays as it is.

Ordering must survive the rename. `initViews` creates `session` before `decideContent` reads login state. The adapter is built once in `onCreate` and reused each time `setupTabs` runs. `onActivityResult` still compares against `AppHelper.defaultThemeIndex`, and the check of the result code that follows it must stay intact so that only a successful login re-evaluates the layout. The listener keeps jumping the pager without animation and stores `selectedTab` so `decideContent` can restore it.

A test should check that `onCreate` actually runs before `onCreateView`, so the pager gets a non-null adapter. It should check that logged-in, logged-out and offline states each show exactly one of the three layouts. Selecting a tab should move the pager, record `selectedTab` and restyle the tabs, with the selected one themed and the others using the inactive colours. Finally, returning from login with a success result should switch from the prompt to the tabs, while a cancelled login leaves the prompt visible.